Session envelopes can't be read back. Every decrypt path in SecureStorage splits the envelope on an empty delimiter set, so even a well-formed envelope is rejected. Separately, the cookie and session callers refer to the storage's preferences as prefs, to encrypting and decrypting the session as encrypt and decode, and to clearing cookies as clear(). None of those names exist today, so those callers don't build. The goal is that stored envelopes decrypt again and that these callers compile and behave exactly as if they had used the existing members.

The constructor picks a preferences file by store type, with a default for the session store. Each case assigns `preferences` and `lock` and then returns immediately. The decrypt methods all begin the same way. They call `StringUtils.split(envelope, new char[]{}, 3, 2)` and require three parts with an empty first part. Otherwise they throw, either "Unsupported session envelope" or "Failed requirement.".

The split is the real defect. With no delimiter characters it can't break the envelope into fields. The size-three check then fails for every input, so nothing round-trips. The required empty first part implies the envelope starts with a separator, and the fields are colon-joined. So the delimiter should be ':'. The same mistake appears in four methods: `decryptSession` and the three that follow it. I'll fix all four rather than only the session one, since they share the format and the check. I'm keeping the limit argument and the trailing argument exactly as they are. I haven't confirmed what the last parameter controls, so I'd rather not touch it.

For the caller-facing names, I could rename the existing members. But `preferences`, `encryptSession`, `decryptSession` and `clearFirstPartyCookies` are probably used elsewhere in the project, and a rename would ripple through code I'd then have to re-check. I'll add thin aliases instead. `encrypt` delegates to `encryptSession`. `decode` delegates to `decryptSession` and declares the same checked exceptions, so callers handle identical failures. `clear()` calls `clearFirstPartyCookies()`. Each alias should be a pure pass-through with no added behaviour, so the two names can never drift apart.

The `prefs` field takes a bit more care. It's final, so it has to be definitely assigned on every constructor path. The early `return` in each case would leave it unassigned and the class wouldn't compile. I'll change those returns to `break` and assign `prefs = preferences` once after the switch. That keeps one source of truth for which file a store type uses. `prefs` is the same object as `preferences`, not a second `getSharedPreferences` call. The file names and the lock creation per case stay exactly as they are.

Edge cases are mostly about the envelope. A string with fewer than two colons still yields fewer than three parts and must keep throwing. The same goes for one with a non-empty leading segment. I need to confirm the encryptor's output really begins with ':' and uses ':' between the remaining fields. If the encoded payload alphabet could ever contain ':', the limit of three matters. I'll leave it as is and check that the encoder's character set excludes ':'. Elsewhere, the callers using the new names need a look to make sure they expect exactly these signatures, especially that `decode` throws checked exceptions and that `clear()` is an instance method.

Tests should pin down several things. `encrypt` followed by `decode` returns the original text, and so does `encryptSession` followed by `decryptSession`. The same round trip should hold for each of the other three decrypt paths with their matching encoders. An envelope without the leading empty segment, or with too few parts, still throws with the existing message for each method. For every store type, `prefs` and `preferences` are the same instance and point to the same file as before. `clear()` should leave cookies in the same state as a direct `clearFirstPartyCookies()` call.